When the storage query fails, for example because the server answers "busy", backing up or sharing a file does not go through, even a small photo. The app should still upload the file in that case, and skip the free-space check it cannot make. A brief hiccup on that one query should not stop a user's backup.

In BackupCommand, availableFreeSpace is a boxed value that stays null when the storage query gets no usable answer. Both upload paths compare it directly against fileItem.getSize(): the one-request path for files under UPLOAD_FILE_MIN_UNCHUNKED_SIZE, and the resumable path when no resumableUploadUrl exists yet. With null, that comparison unboxes and probably throws a NullPointerException, so the upload fails before any bytes are sent.

I could treat the failure as zero free space, but that would wrongly report REQUEST_RESULT_NOT_ENOUGH_FREE_SPACE. I could also retry the query, but that delays the upload and still leaves the null case open. Instead I only run the check when a value is known. If space really is short, the server can still refuse the upload. The resumable path with an existing session URL already skips the check, so it stays as it is.

I'll add a comment saying unknown space means no check. The test makes the storage endpoint return 503 through an interceptor in the app's OkHttp client, uploads a small shared photo, and checks that its exact bytes arrive on the server.